The one-argument callbacks across the UI layer are typed as the project-local interface n5.c_2 rather than Kotlin's standard one-argument function type. This includes the onClick held by PrilarelItemContent, the handlers it caches, the report-reason tiles and the lambda classes that act as callbacks. Any caller holding an ordinary Kotlin Function1 cannot hand it to these components without an adapter, and the odd name hides what the type means. One-argument callbacks should use the standard Function1 type consistently, with behaviour unchanged.

Today PrilarelItemContent stores its onClick as n5.c_2 and casts the incoming Lambda to that type in its constructor. In each of its three modes it reads that callback inside a composer group. The mode-0 group key is -1772759365, the second mode's is 8602251 and the third mode's is 8602800. Each mode checks composer.i(callback), and if the callback changed or nothing is cached yet (cached == T.m_2.a), it builds a MappingLambda with that mode's index and stores it via e0. The cached value is then cast back to n5.c_2 and passed to EntryCard.render or OptionRow.render. Nothing here depends on n5.c_2 beyond the single invoke, so it is just an unclear alias for a one-argument function.

I want to retype these fields and locals to kotlin.jvm.functions.Function1 instead of wrapping or adapting at the boundary. An adapter would leave two parallel function types in circulation and add an allocation per callback. A direct retype only works if the classes that get cast actually implement Function1. So the implementers have to switch together: StateSetterLambda, IndexedFunction, CallbackLambda, ContentTransitionLambda, B.i0_2 and probably MappingLambda all need to declare Function1<Object, Object>. Otherwise the casts here fail at runtime with ClassCastException rather than at compile time. I still need to check MappingLambda and whatever constructs PrilarelItemContent to confirm their lambdas implement Function1.

Consumers must move in step as well. EntryCard.render and OptionRow.render need to accept Function1. So do ReasonClickLambda, both ReasonItemLambda classes, ReportKt.ReasonRow, ShowPrilarelAction and PrilarelUi.reportReasonItem and appendValue. Any remaining reference to n5.c_2 anywhere probably signals a missed site, so I'll search for it. The group keys, the cache condition and the V/r pairing stay exactly as they are. Only the static type changes, so memoisation behaviour should be identical.

A test should render each mode with a real Kotlin lambda as onClick and check that clicking passes the item through. It should also confirm that recomposing with the same callback reuses the cached handler, and that supplying a new callback rebuilds it. A compile-level check that no n5.c_2 references remain would also help.